The startup wizard activity does not build against the support library the app actually uses. It extends and calls types and methods with short, unclear names that do not resolve, such as a base class `u`, `f()` for the fragment manager, and chained `a()` calls. It also calls a lock method on the application object under a name that does not match. The same clean-up is under way in the other wizard activities. I want this screen to compile again with its current behaviour unchanged: the same step order, the same back-stack handling, title updates and the theme broadcast.

The wizard currently extends `android.support.v7.a.u` and drives its fragments through `f()`, `a()` and other one-letter methods. It broadcasts through `android.support.v4.b.n`, and its `onStepFinished` takes an `android.support.v4.app.r`. These names are unclear and do not line up with the public support library API. The sibling activities are being moved to `AppCompatActivity`, `getSupportFragmentManager()` and the real `ViewPager` methods, so this class would be the one left unable to compile. I intend to keep the logic exactly as it is and only spell each call out in the library's real names.

Mapping each call takes some care, because the position in the chain decides the meaning. On the fragment manager, `a()` starts a transaction, so it becomes `beginTransaction()`. On the transaction, `a(R.id.container, fragment)` becomes `replace`. `a((String) null)` becomes `addToBackStack(null)`, and the final `a()` becomes `commit()`. The one-argument `a(...)` on the manager that takes the `StartUpWizardTitleUpdater` is `addOnBackStackChangedListener`. The broadcast helper becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and the parameter type of `onStepFinished` becomes `android.support.v4.app.Fragment`. The new `ChangeSecurityQuestionActivity` already implements `LockCallback.onStepFinished(Fragment)`, which supports that signature. I still need to check that `LockModeView` declares the same one, since the `@Override` depends on it.

The first step matters most here. It must go in without a back-stack entry, so that Back from step 1 leaves the activity, while the app-list and permission steps call `addToBackStack`. Swapping `replace` for something like `add`, or adding a back-stack call to the first step, would quietly change how Back behaves. The title logic is also unchanged: the title is set right after each transaction and refreshed by the back-stack listener.

`app.setLockEnabled(false)` in `finishWizard` does not match the application class. The method there is probably `setShouldLock`, and I need to confirm that on `AppLockerApplication` rather than assume it. I am not adding an alias under the old name, because that would leave two names for one flag. The other activities are also moving their imports from a `contract` package to a `listener` package. Any listener types this file pulls in need the same update, and the other callers of these interfaces need a look too.

Tests should pin down the following. After `onCreate` the container holds the pattern fragment and the back stack is empty. Completing the pattern step and then the app-list step leaves one back-stack entry per later step. Pressing Back restores the previous step's title through the listener. Saving settings sends a local broadcast whose action is "theme". Finishing the wizard sets the application's lock flag to false and starts `SwitcherActivity`.